The shared helper in `l_2` that shows a bottom sheet and returns a fresh argument bundle is called `f`, which says nothing about what it does. Every screen that opens an info sheet calls it, so readers have to look it up each time. It needs a name that describes its behavior.

In the cancel-goal flow, `cancelGoalActivity.bottomSheetFragment` is made cancelable. Then `l_2.f` gets the fragment twice, the support fragment manager, and the key "viewType" with "cancel_goal". It returns a Bundle that gets "content" and "header". Judging by how callers use the result, `f` probably shows the sheet and gives back a new args bundle with the view type set. I still need to confirm that in the helper's body. The name hides all of this. I'll rename it to `showSheetAndNewArgs` and keep the signature and behavior as they are, so the change is purely a rename.

Other callers need the same update: the goal details sheet, MoreInfoClickListener, GoalDashboardAdapter, both call sites in SellOrderByoActivity, three in OnboardingFragment, RemoveSocialAccountClickListener and VKYCWebviewActivity. The definition in `l_2` changes as well. I'll search for any remaining `l_2.f(` calls so nothing fails to compile. No new test is needed beyond a successful build, plus a quick check that each sheet still opens with its viewType.